The vote progress view should split its two bars in proportion to the left and right vote counts, for example 3:1 for 3 and 1 votes, and split them evenly when both counts are zero. Today the weights go to an unclear property `L` rather than the bar's horizontal weight, so the split may not follow the votes.

In VLVoteProgressView, each bar's layoutParams are cast to ConstraintLayout.LayoutParams. Inside each apply block, either the raw vote count or a default of 1F when both counts are zero is assigned to `L`. That name is unclear, and it is probably not the field ConstraintLayout reads when it splits space between the two bars. The bars need their horizontal weights set so the constraint chain divides the width by the vote counts. I'll assign `horizontalWeight` in both blocks and keep the existing empty-case logic, so 0 and 0 still gives 1:1.

I'm leaving the margin adjustment based on the width of the smaller vote text as it is. I still need to check that the layout XML puts the bars in a horizontal chain with a width of 0dp, because otherwise the weights have no effect. I also need to check whether a layout pass is requested after the parameters change. A test should verify that votes of 3 and 1 give weights of 3 and 1, and that votes of 0 and 0 give 1 and 1.